The account list's row title colouring calls a helper whose name is unclear, `androidx.core.content.a_2.a`. It should use the standard AndroidX colour lookup, so the code is readable and matches the rest of the project, which is moving away from these unclear names.

In the account list adapter's row view, the title gets `colorPrimaryDark` when the row's position equals the stored default-account setting read through `SessionPrefs.getSettingUserPref` with `PrefKeys.keys[0]`. Otherwise it gets `colorBackgroundGrey`. Both branches fetch the colour through `androidx.core.content.a_2.a(context, colorRes)`. That name says nothing, and elsewhere the same `a_2.a` form also stands for a permission check, so a reader can't tell what it does. The matching public call is `ContextCompat.getColor(context, id)`, which returns a resolved colour int that `setTextColor` can take.

I'll swap in the fully qualified `androidx.core.content.ContextCompat.getColor` and leave the position comparison and colour choices as they are. The other files get the same treatment with `ContextCompat.checkSelfPermission` and `FingerprintManagerCompat`. A test should check that the default account's row is drawn in `colorPrimaryDark` and every other row in `colorBackgroundGrey`.